The calendar event code still relies on project-local string helpers for blank checks, trimming and substring replacement. The Kotlin standard library already covers all of these, and the rest of the app is moving to it. Keeping two sets of helpers side by side invites small differences in what counts as whitespace or how replacement behaves. This file should use the standard text functions instead, with identical results: recurrence-rule handling on save, the trimmed and escaped event search pattern, and the "repeating" flag on search results must behave exactly as they do today.

This coroutine uses StringUtils in three places. When an event is saved, `StringUtils.isBlank` on rrule decides between two cases. A non-blank rule keeps duration and drops dtend. A null or blank rule drops duration and rrule and keeps dtend. The search branch calls `StringUtils.trim` on the query. If the provider is ready and the trimmed query is non-empty, it escapes backslash, then %, then _ with `StringUtils.replace`, and wraps the result in % for a LIKE ... ESCAPE '\' match. Each cursor row gets a `repeating` flag that is true only for a non-null, non-blank rule. Other files are moving the same kinds of calls to kotlin.text, so I am switching this file to `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.replace` and adding the import.

For replace I pass ignoreCase = false explicitly, which keeps the replacement case-sensitive. Because the search text is literal, the order of the three replacements still matters. Backslash goes first so the backslashes added for % and _ are not escaped again. I still need to check that the old `StringUtils.replace` was literal and not regex-based, and that its trim and isBlank used the same whitespace definition as Kotlin's `Char.isWhitespace`. If they differed, a query or rule containing unusual whitespace could now be classified differently. The explicit null checks before isBlank stay, since the Kotlin function takes a non-null receiver. After all callers have moved, the local helpers can probably be deleted, but other callers need a look first.

Tests should cover these cases. A save with a rule of only spaces keeps dtend and drops duration and rrule, and a real rule drops dtend. A query of "  50%_off " produces the pattern %50\%\_off%, and a backslash in a query is doubled. A whitespace-only query returns the empty list without querying the provider. A row whose rule is blank reports non-repeating.